The job summary screen's price editing has several faults. Tapping the final price or its container opens the edit dialog even when the settings forbid drivers from editing prices; only the edit icon is hidden. Tapping before the job loads can crash the screen, and so can typing something that is not a number. Square payments record the price without the tip. The cents amount sent to Square is truncated rather than rounded. The price should only be editable when allowed and loaded, bad input should be refused with a message, and Square charges should be exact and include the tip.

Right now both `txtFinalPrice` and `finalPriceContainer` call `handleEditPriceClicked()` unconditionally. When `allow_driver_to_edit_final_price` is "0", the edit icon `imgEditPrice` is hidden, but the other two views still open the dialog. So the restriction is only cosmetic. I'll guard both click handlers with `driverCanEditPrice()`. That is probably the same check that decides the icon's visibility, so all three entry points stay consistent.

`handleEditPriceClicked()` assumes `job` is loaded, because the price and tip fields are prefilled from it. Its doc comment states that requirement but nothing enforces it. If the request for the job hasn't come back, a tap dereferences a null `job`. I prefer an early return inside the method over checking at every caller. That covers the icon, the text and the container at once. I'll reword the comment to say the method does nothing until the job is loaded.

In the dialog's Done handler, an empty field becomes "0.00", but anything else goes straight into `Double.valueOf`, which throws `NumberFormatException` and brings the activity down. The order also matters: the tip is set before the price is parsed. Catching the exception around the existing lines would therefore still leave a new tip next to an old price. So I'll parse the tip into a local first, then parse and set the price, and only then set the tip. A failure on either field then leaves both values as they were, and the catch shows a short "Invalid price amount" toast. The final price text is still recomputed from the job afterwards, so it simply shows the unchanged total.

There are two problems with Square. `completeSquareJob` passes `job.getActualPrice()` to `completePaymentWithProcessor`, so the recorded amount drops the tip, even though the charge in `openSquare` uses `getFinalPriceWithTip()`. Passing `getFinalPriceWithTip()` makes the recorded amount match what was charged. Separately, `openSquare` converts dollars to cents with `intValue()`, which truncates. A product like price times 100 in floating point can land just below a whole cent, which would lose a cent. `Math.round` fixes that while still giving 1250 for 12.50. The `final_amt <= 0` check is kept as is.

Tests should pin down each behaviour. With editing disallowed, clicking `txtFinalPrice` and `finalPriceContainer` must not produce a new dialog. When the request queue is stopped so the job never loads, clicking `imgEditPrice` must not open one either. Entering a price of "30" and a tip of "." must show the "Invalid price amount" toast and leave the displayed final price at its previous value. After editing to 30 plus 5 and returning a successful Square result, the server should record the job as paid by credit with an actual price of 35.